The post details user list screen does not build or work. Its RecyclerView field is annotated without naming which view to bind, and its layout manager is created from an integer rather than a context. The list of circulated users should bind and display properly.

Right now `recycleviewsearchs` carries a bare `@BindView` with no view id. Butter Knife needs the id to know which view to inject, so the field can never be bound. The layout manager is built as `new LinearLayoutManager(1)`. `LinearLayoutManager` expects a Context, so an integer argument does not match any constructor. Because of these two problems the activity cannot compile, or if it did, `setLayoutManager` and `setAdapter` would run on an unbound field.

The fix is to bind the field to `R.id.searchrecyclelist` and to pass `this` as the Context. I still need to check that this id exists in the activity's layout and points to a RecyclerView. Another activity in the project is being fixed the same way, with `LinearLayoutManager(this)`. A test should open the screen with a post that has circulated users and confirm the list shows them vertically.